The composer tests cover uploading, learning outcomes, staff tagging and the not-tagged screen, but nothing checks tagging a child from the composer. A staff member should be able to open the child-tagging screen from the new-post composer, tick one child, confirm, and come back to find that child counted on the post: the tag counter reads "1" and the tagged child's id is attached to the post. This is how children get linked to what they appear in, so a regression there would go unnoticed. I want an end-to-end test that pins this flow down.

ComposerTest already signs in as staff, starts activities with its start helper, and waits on lists with awaitUntil. It drives UploadActivity and checks what other screens do with posts. Clicking upload_rl_tag in the composer opens a screen for a result. That screen is PriviTixActivity, and it lists children in tag_people_recycler_view. Nothing in the test covers that round trip today: the activity started for a result, the child ticked, the result handed back, and the composer reflecting it. I want that covered.

The test signs in, starts the composer, and clicks the tag row. It pulls the started-for-result intent from the composer's shadow and starts the tagging activity with that same intent. The tagging screen's list mixes room headers and children. For the seeded centre I expect four children under three rooms, so I wait for an item count of 7 before touching anything. Waiting for a non-null adapter alone would race the load.

Ticking a child needs a helper. Picking a row position by hand would break as soon as the seed data reorders. Instead, tick casts the adapter to BaseRecyclerAdapter, reads getItems, skips entries where isRoomObject is true, and matches getId against the child's id. The row may be off-screen under Robolectric's layout, so it scrolls to that position and settles before asking findViewHolderForAdapterPosition. Then it clicks item_people_ll, which is probably the view that toggles the tick. The loop assumes the child exists. If it is missing the index runs off the end, and that failure is loud enough for a test.

Returning the result needs a second helper, finish. It clicks toolbar_btn_right on the opened screen, which I expect sets the result and finishes. It then feeds the opened activity's shadow result code and result intent back into the opener through receiveResult with the original request. Robolectric does not route results between activities that were started separately, so this bridging is needed. It stays generic, taking an opener, a request and an opened activity, so later tests can reuse it for other screens opened for a result. Naming it finish shadows nothing in a static context, but it is worth keeping in mind.

The assertions should pin down both parts of what the composer shows. upload_tv_tag must read "1", and that view's tag must equal RUBY, the child's id. The second assertion catches a composer that counts correctly but carries the wrong id into the post. The change also needs imports for TextView, List, BaseRecyclerAdapter and PriviTixActivity. The cast in tick is unchecked, which is acceptable in test code.